When the phone verification screen submits a wrong code, it still closes and reports success to whoever opened it, so a bad code counts as verified. A rejected code should instead keep the user on the screen and show "验证码输入错误", so they can retry.

Right now the success callback in PhoneVerifyActivity stops the loading dialog, then always calls setResult(RESULT_OK) and finish(). The caller takes RESULT_OK to mean the phone number was verified. The server, though, probably reports a rejected code as a successful call with an empty body, not through the failure path. So every answer, including a rejection, ends up looking like a successful verification.

I'll check result.toString() with TextUtils.isEmpty. If it is empty, I show a short toast with the error text and return, so the activity stays open and the user can fix the code. The result code and finishing stay as they are for non-empty replies. Since the check calls result.toString(), a null result would throw; that needs a look at what the callback delivers. A test should pin down two things: an empty reply leaves the screen unfinished and the latest toast reads "验证码输入错误", and a non-empty reply finishes the screen with RESULT_OK.